Several shared fields on the channel browser state have names that do not match what they hold. A flag called "refreshing" actually controls whether playback and guide requests may follow same-host HTTPS-to-HTTP redirects. The names should describe their real meaning so the playback and login code reads correctly, with no change in behaviour.

When the player is built, and whenever a media source is created (with or without a resume position), this code reads host.isRefreshing. The comment on that field in ChannelBrowser says it allows same-host HTTPS-to-HTTP redirects for the guide and the player. The Xtream connect path sets it to true alongside the server and credentials, so it has nothing to do with refreshing. The same problem affects its neighbours: currentTitle, currentSubtitle and currentUrl hold the Xtream server, username and password. isLoading marks an M3U service, currentLabel holds the playlist URL, and columns holds the page to return to from settings. Misreading them is easy. For example, the error listener redacts currentSubtitle and currentUrl, which only makes sense once you know they are credentials.

I'm renaming rather than adding a separate redirect flag because the comment and the connect code show it is one value shared by the guide and the player. A second flag could drift out of sync. Every reader has to move together: the player setup here, the fallback, reconnect and redaction calls in PlaybackErrorListener, and the guide-URL logic in LoginScreen. Any other users probably need a look as well. Behaviour must not change. Both createMediaSource calls and the player build should still get the same boolean. A test should confirm that after an Xtream login the player and guide still allow the downgrade redirect, and that the M3U guide URL derivation is unchanged.